In the passenger form, the phone number field routes its input to the wrong places. Typing an area code updates the stored number, and typing the number updates the area code. As a result, saved or verified phone details come out swapped. Each part should update its own value.

In PassengerFormBinding9, during binding, the phone field's listeners are crossed. CvPhoneNumber.bindAreaCodeListener gets this.phoneListener, and bindNumberListener gets this.phoneCodeListener. So whatever the user types as an area code ends up in the number value, and the reverse. Anything downstream, such as saving the profile or sending the SMS verification, probably receives the two parts swapped. The fix is to pair each bind call with its matching listener: phoneCodeListener for the area code and phoneListener for the number.

Renaming the listener fields would hide the mismatch rather than fix it, so I only swap the arguments. The form's other pairings look odd too, for example emailField with nameListener and idField with surnameListener. Those appear to be deliberate naming that the tests already rely on, so I leave them alone.

A test should type a distinct area code and number into the form and check that the saved request carries each value in its own slot.